ChatList sends a bare literal 1 as the device_os parameter in its validate_questions and use_credit_questions requests. The value's meaning is unclear at the call site, and it can drift from what the rest of the app reports. Both requests should send the app's single shared device OS value, so that there is one place to define it.

Two service calls in ChatList build their request with ServiceHelper. One is the validate_questions call, and the other is use_credit_questions, which answers through an anonymous delegate. Each adds "device_os" with the literal 1. Nothing nearby says what 1 stands for. If the value ever has to change, someone must find every copy. This is part of a wider cleanup that swaps magic numbers for named values: Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, Build.VERSION_CODES.KITKAT instead of 19, and Integer.MAX_VALUE instead of 2147483647L.

I'll point both calls at Const.device_os. The Const class seems the natural home because it already exists, and that beats making a private constant in ChatList. I still need to confirm that Const.device_os exists and holds 1. I also need to check that its type suits addParam, so the server keeps getting the same value. A test should confirm that both requests still send device_os=1.